The adventure list screen controller no longer builds against the current dependency-injection and paging libraries. The project-local Koin holder, the paging "loaded" state type and the view-model injection helpers it imports are gone or renamed, and the view-model parameter shape has changed. The controller needs to compile and wire up its view model and activity navigators through the library APIs directly, with no change to how the screen behaves.

Right now the controller imports a project `app.di.KoinHolder`, `app.paging.PageLoaded`, and `injectViewModel`/`ViewModelParams` from `app.viewmodel`. It obtains its view model by delegating to the result of `koin.injectViewModel(...)`, passing a `ViewModelParams` that includes `koin.defaultScope`. Those symbols no longer resolve, so the fix is to point at their library counterparts: Koin's `GlobalContext`, the paging `PageLoad` type, Koin-androidx's `ViewModelParameters` and `getViewModel`. I plan to keep the old names as import aliases so the rest of the file, which probably uses `KoinHolder` and `PageLoaded` further down, can stay as is and the change stays small. That seems better than renaming every usage through the controller.

`getViewModel` returns an instance and not a delegate, so I wrap it in `lazy { }`. Resolution is then deferred until first access, which keeps construction-time behavior safe. The new parameters class has no scope slot, so `defaultScope` is dropped and the remaining arguments keep their order, with `CancelableCallbackWrapper(this)` still the second-to-last argument and the last still `null`. The `navigator` line's `lazy(DependencyResolver(...))` needs an explicit cast to `() -> ActivityNavigators` for type inference. I still need to check that `DependencyResolver` really is a function type at runtime. The main test is that the view model resolves on first access and that navigator lookup still works.